On the category management screen, if loading the category list fails (server error info, unparseable response, or empty response), only a toast appears and the loading view stays hidden, so the user has no retry state. Also, categories with select state "2" are treated as unselected, and reloading duplicates entries in the selected/unselected lists. Failed loads should show the failure state, and the split into selected and unselected should be correct on every load.

Right now the response handler only toasts on each of its three failure branches: a bean whose result is not success, a response that fails to parse, and a null response. view_loading is never made visible or told the load failed, so the page just sits blank. I'll set view_loading visible and call onInitLoadFail() before each toast. That matches what the loading view probably already offers for retry, and keeps the toasts. I'm repeating it per branch rather than restructuring the nesting, to keep the change small.

In getSelectedAndUnSelectListCateList, anything that isn't "1" goes to unSelectesList, so "2" (probably a fixed or default-selected category) lands in the wrong place. I'll treat "1" and "2" as selected and only "0" as unselected, so other or null values drop out of both lists. The method appends without clearing, so calling it again doubles entries. Clearing both lists first fixes that. A test should cover all three failure branches showing the fail state, "2" landing in selected, unknown values being excluded, and a repeated call leaving no duplicates.